The in-app browser misbehaves in three situations. A failed sub-resource such as an image or script hides the whole page and shows the failure panel. When no URL is given, the current URL may keep an old value. Cookie syncing can crash when the user has no ticket list. The page should stay visible unless the main document fails, the URL should start empty, and cookie sync should survive a missing list.

onCreate sets mCurrentUrl from the passed url or from lastUrl, and if both are empty it leaves the field untouched. So it may hold a stale value, or whatever it started with, and then it is logged and passed to synCookies. I'll add an explicit fallback to an empty string so every path assigns it. In onReceivedError, every error hides webviewContainer, shows failedPanel and cancels timeoutRunnable. WebView reports sub-resource failures there too, so one broken asset blanks a page that loaded fine. I'll return early when request?.isForMainFrame is false. A null request still falls through and shows the panel, which matches the old behaviour for cases we can't classify.

In the cookie sync, userBean.tgtBeans is iterated directly. It is probably nullable from deserialization, and a null there throws. Iterating over an empty list when it is null skips the per-ticket cookies but keeps the whistlekey cookie. Tests should cover three cases: a subframe error leaves the webview visible, a main-frame error shows the failed panel, and cookie sync with null tgtBeans completes.